The sport-type codes for walking, running and cycling are written as bare 1, 2 and 3 wherever the static-table upgrade totals are computed, and in the other places that classify sport records. Readers have to guess what each number means, and a code could drift between places. Name the types explicitly.

In the static-table upgrade loop, each record's type picks which totals it feeds. Type 1 adds to steps, kcal, meters and the step duration. Type 2 does the same for run. Type 3 adds only kcal and meters to cycling, plus one to its duration. The only thing tying 1 to walking is the comment above the branch. The same literals appear in CheckAllDataDB's segment detection and in SportInfoDB's cursor reading and daily totals. All of them should compare against SportInfo.SPORT_TYPE_STEP, SPORT_TYPE_RUN and SPORT_TYPE_BIKE so that every classifier shares one definition. HealthDatasManagerUtils already works against SynTimeUtils' WALK_TYPE, RUN_TYPE and RIDING_TYPE, so it moves to those.

The constants must be compile-time values, since CheckAllDataDB and HealthDatasManagerUtils use them as switch case labels. They must equal 1, 2 and 3 exactly, because the stored data already uses those codes. A value that is none of the three still falls through every branch. A test should feed one record of each type, plus an unknown one, and check that the step, run and cycling totals and record counts come out unchanged.